XListView's listener API is inconsistent. Callers implement one interface but register through several differently named setters, and they toggle loading with both setPullLoadEnable and setLoadMoreEnabled. The tribe list and the other screens should all wire up refresh and load-more the same way, so the list widget is easier to use and maintain.

Right now TribeFragment implements XListView.XListListener and registers itself with setXListListener. Other screens use setListListener or setXListViewListener for the same callback interface, and some still call setPullLoadEnable where TribeFragment already uses setLoadMoreEnabled. The callbacks themselves, onRefresh and the load-more hook, don't change. Only the interface name and the registration and toggle methods drift, and that drift is the whole problem. I'm settling on one interface, XListView.OnLoadListener, registered only through setOnLoadListener, with setLoadMoreEnabled as the only way to switch load-more. I'm also renaming autoRefresh to startRefresh. Keeping deprecated aliases would leave the confusion in place, so I'd rather move every caller in one pass.

In this fragment only the implements clause and the one setter call change. setLoadMoreEnabled(false) and the item-click wiring stay as they are. XListView itself has to change to match, and so does every other implementer: activities, dialogs and fragments. I still need to grep the project for any remaining uses of the old names. A test should check that after setOnLoadListener, pulling down calls onRefresh on the fragment, and that load-more stays disabled.